In the rear output fragment, two filter-curve methods hold the gain passed to the EQ coefficient calculation in a local variable spelled `gairVal`. It is a typo for "gain", and it makes the code harder to read and search, especially next to `freq`, `qValue` and `sampleVal`. Please rename it to the correct spelling in both places. It is purely a readability fix, so the gain value, the coefficients and the drawn curves must stay exactly as they are.

Two methods here build arguments for `majorActivity.eqCalCoeFf`. In the first, the gain in dB is scaled by 10 and cast to a short, so -3.5 dB becomes -35. In `hpfEqMoveCoordinates` the gain is fixed at 0. Both store it in a local named `gairVal`, which is clearly a misspelling of "gain". It sits right next to `freq`, `qValue` and `sampleVal`, which are spelled fine, and it breaks text searches for the gain parameter.

The fix is a local rename to `gainVal` in both methods, plus the one place in each where it is passed to `eqCalCoeFf`. The name is local to each method, so no other code depends on it. I'm keeping the cast chain `(short) (int) (gain * 10)` and the literal 0 as they are, so the value sent stays the same. I'm not touching the odd casing of `eqCalCoeFf`, because it is defined elsewhere and renaming it would reach past this file. The Chinese inline comments already say "gain" and stay as they are. I could also check whether `gairVal` appears in other fragments with similar filter code, but that can be a separate change.

Behaviour doesn't change, so there is little to test. A compile check proves the rename is complete. A regression test that compares the `doubles` array for a known frequency, Q and gain before and after would confirm the curves come out the same.